DisplayUtil offers several differently named helpers that all take the same arguments: a TextView, a string, a width limit and a base text size. Call sites are spread across setTextAutoFit, setFitText, setTextStyle, setTextFitWidth, adjustTextSize, setAutoTextSize, setTitle and setText, and the names don't make clear that these do the same job. Callers, including the chart indicator labels, should all use one fitText entry point.

Each call site passes the same four things in the same order: a TextView, the text, a width budget and a scaled base size from scaleSize or getTextSizePx. In the chart page, the indicator value label in each indicator layout goes through setTextAutoFit with labelWidth and a scaled size of 10. Other screens do the same thing under other names. I'm treating the many names as aliases for one behaviour that grew apart in naming only, but I still need to check that their bodies really match before folding them together. If one of them differs, for example in whether it sets the text or only the size, as the OfflinePushDescriptionFragment calls with an empty string might suggest, that difference has to be settled before I merge it.

I'm going with a single fitText because it is the plainest description and keeps every call site's arguments unchanged, so the edits are simple renames. Keeping the old names as wrappers would leave the confusion in place. Both chart label updates change, as do all the other callers. Any remaining references to the old names must move too, or the build breaks. A test should confirm that fitText sets the given text and keeps it within the width, shrinking it from the base size when it is too long.